The video lesson screen no longer matches the shared helpers it depends on. The track list adapter, the auto-switching image view, the API request task, the main activity's title setter and the fragment base class now use clearer member names, and the other fragments already use them. This screen still calls the old ones, so the project does not build. It should compile and behave exactly as it does now: highlight the selected subtitle track, run the singing slideshow for audio and stop it for video, fetch the video's tracks, set the titles, and record the "studied" note.

This fragment reaches into several shared objects by member name. When a track is selected, it sets `trackAdapter.playingIndex` and invalidates the list. For audio-only media, it hands `singingPics` to the image view, sets `autoPlay` and `loop`, and calls `start()`. For video, it pulls `imageView.pendingRunnable` (typed `ProgressRunnable`), removes it from the view's callbacks and clears it. In `onCreateView` it sets `fragmentTag`. When a video is chosen, it calls `activity.setUnitTitle` and builds an `ApiRequestTask` for funcid 81 through `setParams`, `requestMode` and `ApiRequestTask.executor`. Finally, it writes an "ItemStudied" preference whose key ends in `activity.userName`.

Those members have been renamed across the project, and patternFollow, classMain and ContactUs already use the new names. The adapter field is `selectedPosition` and the runnable type is `TaskRunner`. The base-class tag is `pageName` and the activity method is `setTitles`. The request task now uses `signAndSerialize`, `requestType` and `cachedExecutor`. So the cause is simply that this file is the one still using the old names, and the fix is to follow the rename.

I follow the rename instead of adding compatibility aliases on the shared classes. The other fragments have already switched, and keeping two names for each field would only let the inconsistency come back. The image view is where I slow down, because its members are now named after what they do: `setImageResIds`, `autoSwitching`, `randomOrder`, `scheduleNextSwitch`, and `switchTask` for the pending runnable. The flag this screen called `loop` maps to `randomOrder`, so I set `randomOrder` to true and the slideshow keeps the same setting it had. I still want to check in the view that `scheduleNextSwitch` does what `start()` did, which is to post the first switch.

The preference key is the other point that needs care. In the renamed activity the suffix becomes `activity.selectedIndex`. This is probably the field the code that reads "ItemStudied" uses, but I need to confirm that the reader builds the key from the same field. If it does not, the "您学习了歌曲" note would be written where nothing reads it. The request URL, the funcid 81 and videoid parameters, the 1 set into `requestType`, and the empty string array passed to `executeOnExecutor` all stay as they are.

Edge cases: the video branch must keep its null check on `switchTask` before calling `removeCallbacks`, because the view may never have scheduled a switch. The track highlight must still be set before `notifyDataSetInvalidated` in both places that move the selection, the one using `camera.selectedIndex` and the one using `findIndex`. The remaining unshown files that use these members need the same update, so I will search the project for every old name until none are left.

The first thing a test should show is that the project compiles. Beyond that, selecting a track should scroll to it and highlight the row held in `selectedPosition`. An audio item should show the image view and cycle through `singingPics`. Switching to a video should hide the image view and cancel the pending switch. Choosing a video should send the funcid 81 request to the track endpoint, set both titles, and store the studied note under the key the reading side expects.